When saving a photo fails, for example because the app's folder can't be created or written, the app still jumps to the show screen as if nothing went wrong. A failed save should leave the user on the photo screen, with the progress dialog gone and no new screen opened.

SaveTask fetches the view's bitmap in the background behind a progress dialog the user can't cancel. In onPostExecute it only logs "not save" when the returned url is null, then carries on as if the save worked, so the show screen opens on a path that was never written. On top of that, the save routine in the window view catches IOException and FileNotFoundException, prints them and keeps going. A write failure therefore probably never becomes a null url at all. I'll rethrow those exceptions there so the failure reaches the task, and it still needs a look that the background step turns that into a null result.

In onPostExecute, on a null url I'll dismiss the progress dialog and return at once. Returning early is simpler than wrapping the rest in the else branch. The dismiss matters: the dialog can't be cancelled, so leaving it up would lock the screen. The class comment will change to match the new behaviour. A test should put a plain file where the app folder belongs, click save, and then check three things: the latest dialog is no longer showing, no activity was started, and the activity is not finishing.